Callers of the tip popup can only tell that a tip was shown or dismissed. They cannot tell whether the user tapped the tip or closed it another way, such as an outside touch or back. Callers need that distinction to react differently, for example to act only on a tap.

Right now `TipListener` has two abstract methods, `onTipShown` and `onTipDismissed`. Both the dialog's `onDismiss` handler and the view's `onClick` handler just call `dismiss()`, so the listener sees the same outcome whichever way the tip goes away. I want two extra callbacks: one fired from the click handler (tip tapped) and one fired from the dismiss handler (closed without a tap). I'll guard each with `dismissable && listener != null`, so a non-dismissable tip reports neither.

Adding abstract methods would break every existing implementer. So I'm making all four methods default no-ops, which lets callers override only what they care about. Other listener implementations and callers should still be checked for any that now want the new hooks.

One edge case needs a look. A tap that calls `dismiss()` may also trigger the dialog's `onDismiss`. If it does, a tap would report both a click and a close. A test should pin down that a tap yields exactly one click callback and no close, that an outside touch or back yields only a close, and that with `dismissable` false neither fires.